The click listener that starts loading a rewarded ad is harder to read than it should be. It copies its fields into local aliases and then reads the activity's progress dialog back three separate times, each behind its own null check, even though it has just created that dialog itself. This is part of a wider cleanup of the ad and compass classes. The listener should read plainly. Its behaviour must stay exactly the same: the same dialog text, the same non-cancelable dialog, the same load condition, and the same dismissal.

Right now onClick copies `this.activity` and `this.dialog` into locals. It builds a ProgressDialog and stores it in `activityCompasses.progressDialog`. It then sets the title on the new object. After that it reads `activityCompasses.progressDialog` back three times, once each for setMessage, setCancelable(false) and show(), and each read has its own null check. Nothing that runs between the assignment and those reads changes the field, so the field still holds the dialog we just created. The null checks can never fail, and the repeated field reads only hide that we are configuring one object.

I'll drop the aliases and use the fields directly. I'll configure the local `progressDialog` straight through: title, message "Loading Ad Please Wait", not cancelable, then show. I'll keep the assignment to `activity.progressDialog` before any of that, because AdLoadCallback or InterstitialLoadCallback dismiss the dialog later through the activity field. The rewarded-ad branch still runs only when `activity.rewardedAd` is null. In that branch I'll build the request inline as `new w4.d_2(new w4.d_2.a_2())` and keep passing `AppClass.bannerAdUnitId` and `new AdLoadCallback(activity, activity)`. The choice of that ad unit id is outside the scope of this cleanup, so I'm leaving it alone. `dialog.dismiss()` stays last.

The sibling listeners and callbacks get the same alias cleanup. A test should click the listener and check three things. First, the activity's progressDialog is showing, has the message above, and cannot be cancelled. Second, a load starts only when rewardedAd is null. Third, the passed-in dialog is dismissed in both cases.